The DTO serializers, including PaymentResponseDtoSerializer, are hard to read and check. Their primitive fields are written through calls with unclear short names and a different argument order, and typeParametersSerializers returns an unclear field. I want them to use the standard, readable kotlinx.serialization calls so the element indices and types can be checked against the descriptor.

Right now PaymentResponseDtoSerializer writes the status string with a0(1, status, descriptor). Every other element goes through encodeNullableSerializableElement with the descriptor first. typeParametersSerializers returns ew.g1_2.b, and what that field holds is unclear. The other serializers have the same pattern. GroupDto, RootChannelDto and BannersDto use r and w for long and int elements. The single-field error and static-content serializers and the two-field promo-code serializer use a0. In every case the argument order is index, value, descriptor, which makes it easy to misread which index goes with which field. I'll switch a0 to encodeStringElement, r to encodeLongElement and w to encodeIntElement, all with the descriptor first. That matches the surrounding calls and the standard CompositeEncoder API. For the empty type-parameter array I'll point at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and stop returning the opaque field.

The risk is mapping a short name to the wrong primitive. I'll check each one against the field types: status, name, message and content are strings, id and bannerId are longs, and displayOrder is an int. Indices must stay exactly as they are, for example status at 1 here and at 11 in RootChannelDto. Other serializers still need a look for the same calls. A round-trip test should encode each DTO and confirm the JSON keys and values are unchanged.